The phone statement screen refers to its view, title string, link labels and layout through raw numeric resource IDs. This code is unreadable and breaks silently whenever the resource table changes. A number could then point at the wrong string or view, or at nothing. The screen should name its resources symbolically, as the other screens in the app are being changed to do, so it stays correct across rebuilds.

PhoneStatementActivity binds tvJump with @BindView(2131362590) and sets its title with setTitleRes(2131886496). Its layout comes from getLayoutId returning 2131558430. The two clickable spans open CustomWebViewActivity with getString(2131886754) and getString(2131886755) as page titles. These literals only hold for one particular generation of R. Any added or reordered resource can shift them, and neither the compiler nor ButterKnife will notice. The same two string IDs appear in AgreementsActivity and AgreementText for the user agreement and privacy statement titles. There they become R.string.user_agreement and R.string.privacy_statement, so I use those names here too and the titles stay consistent. The rest map to R.id.tv_jump, R.string.phone_statement_title and R.layout.activity_phone_statement. I need to confirm these names exist in the resource files and resolve to the same entries the numbers did now. If they don't, the screen would quietly show different text. I also need to check that R is imported, since AgreementText and LicenseActivity need an explicit import.

The behavior stays the same. The span ranges (21 to 34 and 37 to 54), the URL lookups through StringBoolPrefs with AppConfig fallbacks, and the from value of 2 are unchanged. A quick check should cover three things: the screen inflates, tvJump binds, and each span opens the web view with the correct title and URL.